The activation GUI classes carry dead code. Both `run` overloads declare a `checkBoxCount` that nothing uses. `valuesFromFile` builds a `File` object it never reads, keeps a `pathResponse` string and an `index` counter it never uses, and the `java.io.File` import exists only to support that. These raise unused-variable warnings and mislead readers. The cleanup should remove them and leave behaviour unchanged.

In this panel class, both `run(String)` and `run(String, String, String)` open by declaring `int checkBoxCount = 0`, and nothing reads it afterwards. `valuesFromFile` declares `pathResponse` and `index` and never uses either. Inside its try block it constructs `File thisFile = new File(txtPath)`, then opens the reader straight from the `txtPath` string through `FileReader`, so `thisFile` does nothing. Making a `File` object does not touch the filesystem, so dropping it cannot change which exceptions come out of the try block. Once it is gone, the `java.io.File` import has no other user that I know of. Before deleting the import I still need to confirm nothing else in the class refers to `File`. Otherwise compilation catches it.

The alternative would be to put these values to work, for example checking `thisFile.exists()` before reading. That would change behaviour, and the existing catch path already covers a missing readme. So I'll simply delete them. This is part of a broader sweep removing the same kind of leftovers in sibling classes. No test needs new assertions. The existing build should compile cleanly with fewer warnings, and reading a readme that is present or missing should behave exactly as it does now.